The personal page's financial-tag screens, the tag list and the tag-picking screen, have class names built on "LorviNix", a term that is unclear and says nothing about what the screens do. Anyone reading the head view, the tests or the activities has to guess that these screens show a user's wishlist and recommended financial tags. They should be named after the financial tags they handle. Screen behaviour should stay as it is.

The head detail view on the personal page opens one of two screens when the tag row is tapped. On your own page with a mark count of zero, it tracks event "0007" and starts CommunityPersonalAddLorviNixActivity with index 0 and a null product list. In every other case it tracks "0008" and calls CommunityPersonalLorviNixActivity.launchAtDefaultTab with the uid converted to an Integer through its decimal string, plus the self-mode flag. Both classes are really about financial tags. The list activity's own doc says it shows wishlist and recommend tabs, and the add screen already uses intent keys like "CommunityPersonalFinancialAddTag_selectIndex". So I am renaming the two activities, and the base class CommunityPersonBaseLorviNixActivity, to FinancialTag names.

In this file only the imports and the two call sites change. The branch logic, the event ids and the Integer.valueOf conversion stay exactly as they are. The list activity's intent extras "CommunityPersonalLorviNix_selectIndex" and "_IsMyPage" also get FinancialTag names. The writer (launch) and the reader (initData) are in the same class, so that stays consistent. The test that builds the intent by hand has to use the new "CommunityPersonalFinancialTag_IsMyPage" key. The binding classes keep their LorviNix names because renaming them would mean renaming layout files, which is a larger change. The manifest entries and any other launchers still need a look. FollowedProductsTest should still pass after the rename: it checks that tapping the tag row with no tags opens the add screen, and that a hand-built intent opens the list screen as your own page.